The URL selection code is out of step with the rest of the SDK. It reads a test-mode flag and an emptiness helper that no longer match the global debug switch or the string checks used elsewhere. Test and override URLs should follow the SDK's debug mode.

Right now `getSiUrl` and `getHostUrl` choose between the test URL (or an override) and the default URL based on `SdkContext.testMode`. `SdkContext` now has a single `debugMode` flag in place of `isDebug`, so this code must read that flag. I could keep a separate test-mode alias on `SdkContext`, but then two switches could disagree about which server is live. `setDomain` and both getters decide whether an override is present by calling `DateFormatter.isEmpty`. Other code such as `SdkPreferences.isSiApplied` calls `DateFormatter.isBlank`, so I'll use that here too.

I still need to confirm exactly what `isBlank` checks. If it treats whitespace-only strings as blank, `setDomain(" ")` would stop building a broken `HTTP_PREFIX` plus space URL. Tests should cover four cases:
- With `debugMode` false, both getters return the defaults even when an override exists.
- With `debugMode` true and no domain set, they return the test URLs.
- After a valid `setDomain`, they return the override URLs.
- Null or empty domains leave the overrides unchanged.

I also need to check other references to the old flag names.